The dial buttons in the rail view build their intent action from a hard-coded "android.intent.action.DIAL" string. A typo in that literal would not be caught at compile time. The dial action should use the platform's named constant so it reads clearly and is checked by the compiler.

In GeneralViewRail, two click handlers set the action on a new Intent to the literal string "android.intent.action.DIAL". They then set its data to a tel: URI built with Uri.encode on the contact's number, and call startActivity inside a try/catch. Intent.ACTION_DIAL has exactly that value, so switching to it changes nothing at runtime. It only removes a string that is easy to mistype. I am doing the same cleanup in GeneralViewAir, where the raw 0xFF444444 link colour becomes Color.DKGRAY. Intent is already imported in this file, so I add no import. I am keeping the separate setAction and setData calls rather than folding them into the Intent constructor, so the edit stays small.

The tel: encoding, the empty catch and the dial-without-call behaviour all stay the same. A test would be a check on one of these handlers. It should assert that the fired intent's action equals Intent.ACTION_DIAL and that its data is "tel:" plus the encoded number.